On the device advanced settings screen, the encode rows do not correctly reflect the camera's main stream within its encode capability. The resolution row should show the main stream's current resolution (for example 1080P). The recommended extra-stream size should be the smallest size the capability allows to pair with that main stream, so users see valid, consistent choices.

The screen reads the "Simplify.Encode" config, whose MainFormat and ExtraFormat each carry Video settings such as Compression, FPS, BitRate and Resolution. Today the resolution row, lis_ad_resolution, probably does not show the main stream's Resolution as the camera reports it. The recommended index is probably not worked out from the camera's encode capability either, so it can point at a size the main stream cannot actually be paired with. I want the row text to come from the main stream's Resolution. I want recommendedIndex to come from the capability: of the sizes the capability allows next to the current main resolution, it should pick the smallest, not a fixed or default choice.

The capability lookup and the pairing rules probably live in other files that change too, and they still need a look. A test sets the sample config, with a 1080P main stream and a D1 extra stream, on a fresh serial number. It then opens the screen and checks two things: the row reads "1080P", and recommendedIndex is 3, which I expect to be CIF for that main stream. The test reads recommendedIndex directly, so that field has to be reachable from the test.